Several local variables are misnamed. In the intro screen, the value read from the stored attendance date is called `_app_ver`, as if it were an app version. Similar mismatches appear elsewhere. The names should say what the values hold, so that the attendance and interstitial-ad logic reads correctly and is not misread during maintenance.

In the intro screen's normal start path, the code reads `SPU_K_ATTEND_DATE` from the "spu.pn.sys" preferences into a variable named `_app_ver`. It then compares that against `FormatUtil.getCurrentDate()` to decide whether to show the full-screen ad, together with the ad-removal and `getAdFullScreen` checks. The name suggests a version string, which is especially confusing because the surrounding code does deal with `new_app_version`. Renaming it to `_attend_date` fixes the reading without touching behaviour. The comparison, its operands and the other conditions stay exactly as they are.

The same cleanup applies to sibling screens. In the vote screen, `check_check_date` becomes `attend_date`. The `onResponse` parameters named `success` or `position` become `resultCode`, and the comments that mention them are updated to match. `dial` becomes `dialog`. Every use has to be renamed along with each declaration. There is no behaviour to test beyond the build compiling and the existing flows acting as before.